The inbox screen depends on two SDK classes whose names tell a reader nothing. NotificationAdapter2 is the RecyclerView adapter that lists header rows and notification rows. NotificationCallback8 is the callback that opens a notification's detail once it has loaded. With numbered names, it is hard to tell which adapter or callback belongs to which screen, and siblings such as NotificationCallback5 in the reject form are easy to mix up. The goal is descriptive names for both classes and for every place the inbox fragment uses them. The fragment's behavior must not change.

Today NotificationInboxFragment holds a public NotificationAdapter2 field and builds it from requireActivity(), the chips list and this::selectNotification. The adapter is a mixed list: viewType 0 rows are headers and viewType 1 rows are notifications. The fragment also registers an AdapterDataObserver. On every onChanged it clears the static NotificationAdapter2.headerPosition and then sets it to the index of the last item whose viewType is 0. The fragment calls NotificationService.loadNotificationDetail with a new NotificationCallback8(viewModel, this, binding) in two places. The first is when a notification id arrives through the arguments. The second is when ServiceInitialize holds a pending notification id.

Nothing is functionally broken here. The problem is that the names carry meaning only as ordinals. The same naming shows up elsewhere, with NotificationCallback5 in the reject fragment, and a reader has to open each class to learn what it does. I'll rename the adapter to NotificationInboxAdapter, because it serves only the inbox list. NotificationCallback8 becomes InboxNotificationOpenCallback, because its job is to open a loaded notification from the inbox with the inbox view model, fragment and layout.

I prefer a pure rename to folding the callback into an anonymous inner class or a lambda inside the fragment. The callback class already exists as a separate type taking (NotificationInboxViewModel, NotificationInboxFragment, InboxLayout) and implementing CustomCallback. Inlining it would mix structural change into what should be a zero-risk edit. The constructor signatures stay identical, so every call site only changes the type name. The same rename pass also covers the reject form, the detail fragment and several other numbered classes, so the inbox fragment should follow the same pattern instead of getting special treatment.

The edge to watch is the static headerPosition. The observer writes it by class name, and the adapter probably reads it while binding. Both references must move to NotificationInboxAdapter so they still touch the same field. Any other reference to the old names elsewhere in the SDK, such as layouts, other fragments or reflection-based lookups, still needs a search. A missed one would fail to compile rather than misbehave, except for string-based references, which deserve a grep. The dataObserver is created once and re-registered on each new adapter, and that logic is untouched.

There is no new behavior to test, so the test target is that nothing moved. A test should check three things. Opening the inbox with a notification id argument still triggers the detail load through the renamed callback. A pending ServiceInitialize notification id still does the same. After the adapter's data changes, headerPosition on the renamed adapter equals the index of the last viewType 0 item, or stays null when there are no header rows.